When you edit a magazine, its dialog still says "Create magazine" and the button still says create, even though it only updates the existing magazine. The edit dialog should be titled as an edit and its button should read "Save", so users are not confused into thinking they are making a new magazine.

Right now magazineFormView takes an inflater and the CreateMagazineViewModel. It hands the model to CreateMagazineForm, and a successful save dismisses the dialog. Both CreateMagazineDialog and EditMagazineDialog build their view through this helper, so the form cannot tell which of the two it is serving. It always shows create_magazine_title and create_button. That is why the edit flow looks like creation.

The smallest fix is to pass a boolean through. I'll give magazineFormView an `editing` parameter that defaults to false and forward it to CreateMagazineForm, which gets the same defaulted parameter. The form uses it to choose edit_magazine_title and the save string. Because of the default, the create path keeps its call unchanged, and only EditMagazineDialog passes editing = true. I could instead have looked for something on the view model that says whether it is editing, but an explicit flag from the dialog is clearer. The save callback and the dismissal behaviour stay as they are.

I also need to add the edit title string resource. In the edit test, I'll assert that "Edit magazine" is shown and click the save button, not create_button.